The table adapter doesn't work for the report screens being ported to it. The code doesn't compile because the column widths are whole numbers, and the adapter still treats them as fractional dp values. Callers can't attach click and cell-binding handlers or filter consumers in the plain lambda style they use. Tapping the header of a column the adapter doesn't sort itself, including the frozen corner header, does nothing. That leaves callers no way to sort such columns themselves. Search also ignores filter consumers registered with setFilterConsumer. Every one of these needs to work, with no change to existing behaviour.

The adapter turns each column's width into pixels with TypedValue.applyDimension. It currently passes the title item's width straight through in five places: initViews, the title row, the bottom row, the cell views and the left header views. The width on the title model is an integer, and applyDimension takes a float, so none of those calls compile. The fix is an explicit toFloat() at each call. The result is still truncated with toInt() as it is now, so the pixel widths come out the same as before.

Callers set the handlers by assigning to nullable function-typed properties: onItemClick, onTitleClick, onBindCellView and onBindCellLeftHeaderView. The ported screens want to call setOnItemClick { … } style functions instead. I can't simply add a function called setOnItemClick, because it would clash on the JVM with the setter the property already generates, since both erase to the same signature. So each new function gets its own @JvmName, and the Kotlin name stays the one callers write. FilterConsumer has the same problem. It is a plain interface, so a Kotlin lambda can't be passed where a consumer is expected. Making it a fun interface allows SAM conversion and leaves its single apply method unchanged.

Title clicks are the real behaviour change. Today the header's click listener only toggles htSorting and fires onTitleItemClick inside the branch for columns the adapter sorts itself. For any other column the tap falls through, and onTitleClick is never invoked from either the title row or the corner cell. I'm adding an else branch that toggles the same htSorting entry and then calls onTitleClick. The title row passes the column index, the tag text and the header's android.R.id.text1 view. The corner passes the corner text and tvCorner. The corner also updates ivCornerSort: the drop-down arrow when the flag is true, the drop-up arrow otherwise. I'd rather reuse htSorting than keep a second map, because sort(position, comparator) already reads that flag. That way the caller only has to supply a comparator.

The toggle is written as htSorting[value] = htSorting[value] == false, so a missing entry becomes false. The first tap therefore always gives the same direction, and every later tap flips it. The tag parsing and the loop over titleChild after the branch keep running for both kinds of column, so the bold and highlight handling stays the same.

In getFilter, performFiltering returns every row when the constraint is empty or no column is searchable, and it only checks alSearchIndex columns, so filterConsumer entries are silently ignored. A row should now match when any searchable column or any consumer's apply() text contains the constraint. The shortcut that returns every row should fire only when both lists are empty. Matching stays case-insensitive through lowercase(Locale.ROOT), and I'll update the KDoc to describe consumers. The Java screens probably still need a look to confirm they reach the renamed setters correctly.

Tests should pin down four things. A consumer-only adapter filters rows on the consumer's text, and an empty constraint still returns everything. Repeated clicks on a non-sorting header alternate the htSorting value starting from false, and each click calls onTitleClick with the right index. The corner arrow follows the flag. And a header that the adapter sorts itself still fires onTitleItemClick and never onTitleClick.